The share item's chooser view exposes its parts to its helper classes (the list adapter, the click listener, the data-set observers) through one-letter members such as b, k, s and t. Code that reads, for example, chooserView.s.getPackageManager() or `if (ActivityChooserView.t)` says nothing about what it touches, so the adapter and listeners are hard to follow and risky to edit. The chooser view's members, and every place that uses them, should carry descriptive names. Behaviour must stay exactly the same.

Today ChooserListAdapter reaches into ActivityChooserView through opaque fields. setDataModel reads the old model from chooserView.b.model, then unregisters and registers chooserView.k on the models, but only while the view is shown. getView takes its PackageManager from chooserView.s, highlights the first row only when ActivityChooserView.t is true, and loads the "see all" footer text through chooserView.s. The field comments and types explain what each one is: b is the adapter, k is the observer registered on the model, s is the Context, and t is the check for Honeycomb or later. The names themselves say none of this, and why they are unclear is not worth chasing.

I'm renaming the fields where they are declared, so b becomes adapter, k becomes modelDataSetObserver, s becomes context, and t becomes IS_HONEYCOMB. The same goes for the rest: a becomes provider, f expandActivityOverflowButton, h defaultActivityButton, n onDismissListener, o isSelectingDefaultActivity and p initialActivityCount. Every reader has to change with them, including this adapter, ChooserListener, and both data-set observers. I'll also give the helper methods readable names, such as dismissPopup, showPopupUnchecked and updateAppearance. Renaming everything at once, not adding getters, keeps the field access package-private as it is now and changes no behaviour.

Nothing else in this file changes: the shown-check, the ignored IllegalStateException on unregister, the first-row highlight condition and the footer id all stay. A compile catches any reference I miss. A quick manual check should confirm that the adapter still refreshes when the model's targets change, that the popup rows and "see all" footer still render, and that the default row is still highlighted on Honeycomb and later.